When one BLE notification brings in more than one complete response line, the reader gets it wrong. Only the first line is handled as a response, and the buffer keeps the second line, which is already complete, instead of the trailing partial text. Later lines are lost or mixed up. Every complete line should be parsed once, in order, and only the unfinished tail should stay buffered.

Right now, once the response buffer holds a "\n", the code splits it on "\r\n" with no limit. It resets the buffer to `parts.get(1)` whenever there is more than one part, and posts a single `ParseTask` with the whole list. With two parts that is fine: the first is complete and the second is the leftover. With three or more, though, the buffer restarts at the second part even though it is already a full line. Only one task is posted, and that task probably parses just the head of its list. So middle lines are either never parsed or parsed again once more text arrives, and the real tail is dropped.

I'll keep the buffer as the last part, because that is the only part that can be incomplete. Then I'll post one `ParseTask` per complete line, giving each a `subList` that starts at that line, so the head of each task's list is a different line. Posting them in a loop on the same handler keeps them in order. The loop count is `max(1, size - 1)`. With two parts this posts one task with the full list, as today. A bare "\n" gives one part, so it still empties the buffer and posts one task. The sublists are views on `parts`, and nothing changes `parts` afterward. I should check that `ParseTask` really only reads the first element. A test should feed "A\r\nB\r\nC" and check that A and B are each parsed once, in that order, and that the buffer then holds "C".